On the merchant onboarding screen, tapping the enterprise or personal certification option opens the next step even when the settlement agreement checkbox is unticked. The user should stay on the screen and be asked to read and agree to the 《商家入驻协议》 first, so nobody certifies without consenting.

Right now `AuthEpEnterActivity.onClick` goes straight to `ActivitySkipUtil.skip` to `AuthFirstActivity` with the enterprise or personal type whenever `auth_enterprise_img` or `auth_personal_amg` is tapped. It never looks at `binding.checkBox`, so the agreement checkbox has no effect. I'll add a guard at the top of `onClick` that covers only those two ids. When the box is unchecked it shows a short toast and returns. Other clicks keep working, presumably including the protocol link to `CommonWebActivity`. Putting the check in one place, rather than in each branch, keeps the two certification paths consistent. The toast text is built from `R.string.auth_protocol` so it matches the label on screen, and the toast is shown through `ToastUtil.showShort`, which means I need to import `ToastUtil`.

In `SettlementTest` I'll log in, land on `AuthEpEnterActivity`, and tap both certification images without ticking the box. After pumping I'll assert that the top activity is still `AuthEpEnterActivity` and that `ShadowToast` reports "请先阅读并同意《商家入驻协议》". That assumes the string resource resolves to 《商家入驻协议》, which I should confirm.